Selecting an episode number in the video player no longer builds, because the listener still uses the old names for the player's stop call and the activity's playback-start timestamp. Episode switching should stop the current video and record the start time again.

When an episode number is tapped, VideoNumberClickListener sets currentEpisode, refreshes both number adapters, and resets the player. It then shows the progress area and the loading text, stores a start time on the activity, and runs VideoSubtitleLoader for the chosen episode. The player's API has been moved to shorter names: pause, start, isPlaying. The activity's timestamp field is now playTime instead of playStartTime. So resetPlayer and playStartTime no longer resolve here. I will call stopVideo on the player and assign to playTime. The rest of the sequence stays as it is.

The loader call also needs checking. It still passes a single-element EpisodeItem[]. doInBackground now reads params[0] as one EpisodeItem, and the varargs array is that EpisodeItem[], so this should still line up.

Separately, currentThreadTimeMillis measures this thread's CPU time, not wall-clock time. That still needs its own look.

A test should tap a number and check four things: the episode index is number minus 1, the player is stopped, the progress views are visible with the loading text, and the loader gets that episode.